FieldDefinition still types its fields with the old top-level column-type enum. The rest of the code is moving to the shared data-type enum under com.SoldeBex.Data (DataType), and error reporting is moving to the shared exception monitor. FieldDefinition needs to use the same type so that field definitions fit with tables, importers and exporters without conversion. Behaviour should not change: unknown type names still default to Int.

FieldDefinition imports com.ColumnType and uses it for the public type field, the three-argument constructor's parameter, and the parsing constructor. That constructor trims its inputs and sets the type to Int. When TableSetting.bypass is 0, it checks the type name against entries in strings and, on a match, picks Int, Float or Double. Other classes such as ValueState, ProcessModel, CsvExportTask and TraceTableImportTask are switching to com.SoldeBex.Data.DataType. If FieldDefinition kept ColumnType, its type field could no longer be compared with or passed to columns typed with DataType.

The fix is to replace the import and every reference with DataType, keeping the same constants, Int, Float and Double. That assumes DataType has those members, which the sibling files already use. I'm not adding a bridge or converter between the two enums, because every caller is moving over at once. The change to the constructor's public signature means I still need to check its callers. A test should confirm that each of the three matching type names produces the right DataType, that an unmatched name gives Int, and that a non-zero bypass leaves the type as Int.